Prescription savings opportunities currently come through with an empty id, so there is no way to tell which server opportunity an entry belongs to. This matters when acting on an entry or tracking it. Each prescription savings entry should carry its parent opportunity's id, the same way the investment account entry already does.

In the mapping for OpportunityType.PRESCRIPTION_SAVINGS, every item in opportunity.prescriptionSavings becomes an Opportunity with id set to "". The title, points and savings details are filled in, but the server id is dropped. COMPLETE_OPENINVESTMENT_ACCOUNT already passes opportunity.id through. The receipt entries, judging by the comment beside the investment case, probably still use an empty id, and this task does not touch them. The fix is to pass opportunity.id through for each savings entry. Several savings can come from one opportunity, so they will all share the same id. That is the intended meaning, since each entry points back to its server opportunity. If an entry ever needed its own unique key, the id would be the wrong field, and code that looks entries up by id should probably be checked for that.

Two comments need updating as well. The one above the prescription case says the id is empty. The one in the investment case says prescription entries do not keep the server id. A test should build an opportunity with two prescriptionSavings items and a known id, then check that both mapped entries have that id. It should also confirm that the empty-list and null cases still produce no entries.